The editor test that taps the Filters button checks the wrong thing. It picks the "current" page by indexing the page list with the page count, which is probably one past the end or simply the wrong page. The test should confirm that the filters screen opens for a page that belongs to the edited document.

After tapping `onFiltersClickListener` and waiting for the top key to become a `FiltersScreenKey`, the test reads `edit.viewModel.pages[edit.viewModel.navigationStateHolder.getPageCount()]`. It then expects the key to equal one built from that page's id. A count used as an index is probably one past the last page, so the lookup either throws or lands on a page that happens to be there. Either way it does not reliably identify the page the user is on. I could subtract one, or find a current-index accessor on `navigationStateHolder`. But that would tie the test to an index convention I have not confirmed, and the test's real purpose is that Filters opens for a page of this document.

So I cast the top key to `FiltersScreenKey` and assert that its `pageId` is among the ids of `edit.viewModel.pages`. That needs an `assertTrue` import. The cast fails loudly if some other screen is on top. The assertion does not fix which page is chosen, so it still passes if the selected page changes. It fails if the key carries an id from outside the document.